The organisation-list person row delegate, like its sibling row delegates, is written against item-delegate and view-holder types with opaque single-letter names. Every holder call is named `a`, so whether a line sets text, attaches a click listener or does something else can only be told from its argument types. That makes the binding code hard to read, review and maintain. The rows should instead be written against the adapter library's public, descriptively named API. Rendering and click behaviour must stay exactly as they are today.

Today `CalendarTitleDelegate` implements `a_2` through three overloads of `a`: the no-argument one returns `R.layout.item_organization_content`, the `(Object, int)` one reports whether the item is a `UserListBean`, and the `(c_2, Object, int)` one binds the row. Inside the bind, `holder.a(id, String)` fills `txt_contact`, `txt_name` and `txt_occupy`, while `holder.a(id, OnClickListener)` wires the contact field. Only Java's overload resolution tells these apart. I want each call to say what it does: `getItemViewLayoutId`, `isForViewType` and `convert` on `ItemViewDelegate`, with `setText` and `setOnClickListener` on `ViewHolder`.

This has to be a straight one-to-one mapping, not a rewrite. A null `mobile` still becomes an empty string, so a recycled row does not keep stale text. The click still does nothing when `callback` is null. Names and role names are still passed through as they are. I keep the `instanceof UserListBean` guard inside the bind as well, even though `isForViewType` already filters on it. The method signatures must match the library interface exactly, or the `@Override` annotations will fail.

The sibling delegates (`CalendarItemDelegate`, `ItemDelegate`, `ArrowRotateDelegate`) move at the same time, because they share the interface and are probably registered on the same multi-type adapters. Those use `setVisible`, `setImageResource` and `getView` for the other holder overloads. I still need to check that the adapters registering these delegates and the build dependency point at the same library. A test should pin down that `isForViewType` accepts only `UserListBean`, that a null mobile shows empty text, and that tapping the contact field with a null callback does not crash.